In the Wi-Fi selection screen's row-tap handler, the local holding the chosen network's name is called wPosition. That reads like an index, not an SSID, which makes the saved-password comparison easy to misread. It should get a descriptive name, with behaviour unchanged.

Tapping a row fetches wifiData.get(position) into a String named wPosition. It also reads wifiCapabilities.get(position) into wifiCap using the same index. The handler puts that name into text_wifiName. It then compares it with the saved "wifiName" preference and fills edit_wifiPwd with the saved "wifiPwd" on a match, or clears it otherwise. The value is a network name, yet the identifier suggests a position, right beside the real position parameter. I'll rename it to selectedName. I'm not touching the comparison or the surrounding logic, since this is purely a naming fix.

The edge cases stay as they are: equals is still called on the list entry, and an empty saved name only matches an empty row. Only this local's three uses inside the method need updating. A test should pin down that tapping the saved network pre-fills its password and tapping any other network leaves the field empty.